The loading sequence in LoadingFragmentCollectJob is built from repeated calls to an opaque helper, `h6.a.Z`, whose name says nothing about what it does. Anyone reading or changing the step order has to guess how each step follows the one before. The chaining should read clearly and keep its current behaviour.

Today `run()` builds seven nested flows by calling `h6.a.Z(flow, step)`. Each call pairs a preceding flow with a step object such as ShouldStartStep or FirstLoadStep, and in between sit the filter flows: OldLoginFilterFlow, SecondStepFilterFlow and so on. The doc comment says nothing runs until the final collect, so these calls only describe the pipeline. The trouble is the name. `h6.a.Z` is unclear, and it gives no hint that each step runs per upstream value, one inner flow at a time, in order. That ordering matters: Xtream login has to follow the Formula login, and the category loads have to follow in sequence.

I'll put an internal `chain(flow, step)` next to the step classes. It does `flow.flatMapConcat(step)`, which opts into ExperimentalCoroutinesApi. I pick flatMapConcat over flatMapMerge or flatMapLatest because the steps are strictly sequential and must not overlap or be cancelled early. The call sites keep their arguments and nesting, and only the name changes. The step classes take `suspend (Any?) -> Flow<…>`, so their types should fit `suspend (T) -> Flow<R>` as a generic argument. I still need to check that inference holds at every call. A test should confirm that steps run in order and that each waits for the previous inner flow to complete.